When a free user turns on the chords grid for a song over a minute long, their chords are limited, and once playback passes the last chord they can see they should be offered the upgrade. That offer is not dependably shown today, and no test covers this path. The paywall dialog should appear on the mixer page at that moment, and a test should keep it working.

The mixer test rig always builds a 30 s song, because every stem is a fixed 30 s silent WAV. That is too short for a free user's chords to be limited, so the limited grid can't be reached in a test. I'll let the rig's task take a length in seconds and pass it through to each stem's file size and duration. The default stays 30, so existing tests keep the same song. The other gap is in PaywallDialog itself. Its entry point declares no members and nothing fills its view model factory, so showing the dialog probably fails before it can appear. Rather than add members to the entry point, I'll set the factory in onAttach from the fragment's generated component, cast to UiComponent, using its provider5 binding. That name is unclear, so I'll note in both places what it provides.

The test uploads a BEATSCHORDS_A song, turns on the new chords menu and opens a 70 s mixer. It waits until the grid is inactive and its button is not blocked, then clicks "chords_grid_button" and waits for the grid's uiState to report isLimited. Because the song's chords end at 24 s, it moves playback to 26 s through the mixer's onStateChanged. It then checks that a PaywallDialog shows up in the page's child fragment manager, found by its class-name tag.